The adapter tests check each timeline row's marker by reading the drawable that is handed to the row's timeline view through `getMarker()`. That only proves which drawable was passed in, not what the view actually draws. The rendering path could break, or the view's internals could change, and these tests would still pass. I want the tests to check what each row really renders: the normal, fail and success markers on rows 0, 1 and 2.

Right now `markerOf` calls `holder.mTimelineView.getMarker()` and compares the shadow's `getCreatedFromResId()` against `R.drawable.ic_marker_*` ids. That ties the test to a getter on the timeline view and to the drawable's identity. It says nothing about whether the view ever puts that drawable on screen. If the other changes alter how the marker is stored or drawn (probably why this test needs reworking), the getter may no longer exist or may no longer match what is painted. I'd rather observe output than internal state. So I'll draw the view into a Robolectric-shadowed `Canvas` backed by a small ARGB_8888 bitmap and read `shadowOf(canvas).getDescription()`. Robolectric records drawable draws in that description, including the resource name the drawable was created from.

The description's exact format isn't something I want to pin down. I'll assert only that it ends with "drawable/ic_marker_normal", "fail" or "success". That assumes the marker is the last thing the view draws, which I should confirm in the view's `onDraw` once the line drawing is settled. A fixed 48×48 bitmap is fine because the test reads the description, not the pixels. The test needs imports for `Bitmap` and `Canvas`, and `assertTrue` must be available. The assertions on the date, message and location text stay as they are.